Lazily built holders such as the session state maps, preference holders and service getters are typed as lb.i_2, an interface with an unclear name. It duplicates kotlin.Lazy, which the factory already uses inside. Callers cannot pass these holders to anything that expects a standard Lazy. Readers also cannot tell what the type means. All lazy holders should be exposed as plain kotlin.Lazy, with no behaviour change in how or when each value is initialised.

Right now a2_2.c0 takes an initializer and builds a real kotlin.Lazy with LazyKt.lazy. It then wraps that in an anonymous lb.i_2 whose getValue just forwards to the inner lazy. Every field built by c0 is therefore declared as i_2. That covers ChatSessionState's replyState, editState, deleteState, sendState and trackedItems, and the same holds in LauncherHelper, PrefsReader, MessageOperationData, MessageActions, PreferenceHelper and the local in ActionClickListener. The wrapper adds no behaviour, only an extra, oddly named type. I could change c0 to return the inner Lazy directly. The smaller step is to keep the forwarding anonymous class but have it implement kotlin.Lazy, and declare c0 to return Lazy<T>. That keeps initialisation semantics identical.

Since c0's return type changes, every declaration and import that names i_2 has to move to kotlin.Lazy, or it will not compile. For ChatSessionState that means swapping the import and the five field types. Generic parameters such as Lazy<MessageRepository> carry over unchanged. kotlin.Lazy also requires isInitialized, so the anonymous class probably has to forward that too. Any remaining users of i_2 in other files still need a search. A test should check that each holder still yields the same value on repeated getValue calls, and that the initializer runs only on first access.